The image-saving helpers in PhoneIO return a file path even when writing the JPEG fails. If the output stream or the compress step throws, callers still get the absolute path of a file that is missing or only partly written. They have no way to tell that the save failed, so they go on to use or upload a broken image. A failed save should return "", the same value callers already treat as "not saved". Separately, the routines that read a video file into a byte array never close their input stream, so each call leaks a file handle.

Right now createDirectoryAndSaveImage sets _strFilePath from file.getAbsolutePath() before it opens the FileOutputStream and compresses the bitmap. The catch block only prints the stack trace. So any exception during the write leaves the path in place, and the method returns it. The comment above that assignment says this outright, and the Javadoc only promises "" when no path was set. The later save methods use the same shape in both their if and else branches, and each of their catch blocks also just prints. I count six such catch blocks.

One option is to assign the path only after the write and close succeed. That would mean reordering every branch in every method. It is simpler and less error-prone to keep the existing structure and reset _strFilePath to "" in each catch. Either way a failed write returns "". I also update the inline comment and the Javadoc so they describe the new contract. A partial file may still be left on disk; this change only fixes what callers are told. A write that fails without throwing is not covered by clearing in the catch. Whether compress's return value is checked anywhere still needs a look. Callers that compare against "" should now behave correctly, though I still need to check how they use the result.

The video readers open fis, copy it through buf into baos, and then call toByteArray without ever closing fis. I close fis right after the copy loop in all three places. Tests should cover three things. Saving to a location that cannot be written should return "", a normal save should return the real absolute path, and repeated video reads should not build up open file handles.